MallPromotionDetailActivity no longer builds against the project's current helpers and event bus. It still calls an old account helper for the default branch and uses an event-subscriber annotation from a different bus package. The activity must build again and behave as before. The goods search should default to the current shop's branch when the promotion does not name exactly one branch. Edit events should still mark the sheet unsaved, so approval cannot run on stale data.

The activity still uses AccountInfo.getBranchNo() as the fallback branch for the goods SearchBean. It annotates onModifyEvent with bus.Subscriber, even though it posts and registers through org.greenrobot.eventbus.EventBus. Other screens now take the current branch from AppHelper.getShopCode(), and ScanGoodsView and SelectGatherManAty do the same for their SearchBean and request. So I switch the fallback to that call rather than keep a second account helper alive. For the annotation, greenrobot only dispatches to methods marked with its own @Subscribe, so the foreign annotation has to go. Without it onModifyEvent would probably never run, and the sheet would never be flagged unsaved. Registration might also fail if no subscriber methods are found. The call in setParams passes jxModel as a named argument, but setLadderJxModel on multipleCardLayout expects jxMode. I still need to confirm that signature.

The branch choice itself stays the same. BranchNos is split on commas, and only a single entry is used directly. A missing key or several branches fall back to the shop code. An empty BranchNos string splits into one empty entry and yields an empty branchId. That was true before this change too, so I leave it alone. Tests should cover three cases for the SearchBean: one branch, several branches and no key. They should also check that posting a BaseEvent reaches onModifyEvent and disables approval of a saved sheet.